The job test classes are full of short scenario codes: XS-1..6 and CV-1, CV-2 on the change-bill tests, PO-n, PA-n, CV-3, AI-n, QT-1 and BC-n elsewhere. They sit in class Javadoc and in comments above test methods. A reader cannot make sense of these codes from the code alone. They duplicate what the method names already say, and they will drift as tests are added, split or renumbered. The class comments and per-test comments should describe behaviour in plain words and carry no such codes, so the test suite explains itself.

In this change-bill test class, the Javadoc names pm_xspurorderbill with "(XS-1..6)" and the order conversions with "(CV-1, CV-2)". Every test method also has a bare code comment above its @Test: "// CV-1", "// CV-2 (and the baseunit mend)", then "// XS-1" through "// XS-6". None of these comments say anything the method names don't already say better. For example, orderToChangeBillMapsStatusesAndDropsSourceIdZeroRows and rowCancelZeroesRowAndCancelsOrDropsDeliveryRows each describe their scenario in full.

The codes are the problem. They point at a numbering scheme the code never defines, so to a reader they are noise. They also create a maintenance burden: whenever a test is split or merged, someone has to keep the code comment in step. The other job test classes use the same habit: ImportsJobsTest, AiQuotaJobsTest, OrderToolsJobsTest, OrderBasicsJobsTest and AmountsJobsTest. So the clean-up should cover all of them in one go, or the remaining files will keep the pattern alive.

In this file, the code-only comments simply go, because the method name carries the meaning. The Javadoc keeps its descriptive part, "Change bill pm_xspurorderbill and the order conversions", and loses only the parenthesised codes. Elsewhere, some comments pair a code with a real description, such as "PO-11: switching to a line type…". There I keep the sentence, drop the prefix and capitalise the first word. I could instead have replaced each code with a longer comment that restates the method name, but that adds text that says the same thing twice.

One small loss is "(and the baseunit mend)" on splitRowClonesEntriesWithQuantitiesInBaseUnit. The method name already says the quantities are in base unit, so little is lost. I also need to take care not to change any behaviour: only comments change here, and no assertions, commands or names move. In the AmountsJobsTest Javadoc, the descriptive tail about orders 9101 and 9102 must stay intact.

No new test is needed, since nothing executable changes. Running the suite is enough to confirm that everything still compiles and passes. I'd also grep the test sources for leftover patterns such as "PO-", "XS-", "CV-", "BC-", "PA-", "AI-" and "QT-" to make sure none were missed.